The map screen and several sibling activities (the today, key-area and guide screens) have gathered clutter that makes them hard to read and maintain. The map screen still imports osmdroid types and builds an OverlayItem for every place even though pins go on a Google Map. It also creates its DatabaseHelper twice, keeps variables it never uses, and checks against a bare SDK number. Every screen hardcodes the "locus" log tag, and names like dwm, flag and myInent are cryptic or misspelled. I want this cleaned up with no change in behaviour, so the code is easier to follow and later changes are safer.

In onCreate, the map activity makes a DatabaseHelper, fetches the NavigationBar and DataManager, and then makes a second DatabaseHelper that replaces the first. It gets the GoogleMap from the SupportMapFragment and then looks up the same fragment again into a local variable that nothing reads. It also pulls the intent extras into a Bundle that nothing uses. In the pin loop it builds an osmdroid OverlayItem with a GeoPoint for each place, then discards it. The actual marker icon comes from mapPointer(), or from the cached category image when IMAGE_URL matches. None of these leftovers affects what the user sees. They cost an allocation per place, tie the file to osmdroid for no reason, and make readers wonder what the overlay item is for.

The cleanup removes what is unused and renames what is unclear. The second DatabaseHelper construction goes, and the first instance is kept. I should confirm the constructor has no side effect that depended on running twice, though that is unlikely. The redundant fragment lookup, the unused Bundle, the OverlayItem and GeoPoint construction, and both osmdroid imports all go. bmp becomes a single declaration initialised from mapPointer(), so the fallback-then-override order stays the same. getMainImage becomes imageData, since it holds the raw image bytes, and the extra parentheses around ByteToBitMap go. The SDK check changes from a bare 9 to Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the strict "greater than" check means exactly the same thing and just says it by name. If osmdroid is now unused everywhere, the library could also come out of the build. Other screens might still use it, so I need to check before touching the dependency.

The "locus" log tag is repeated across the map, today, key-area and guide activities, and probably elsewhere. I'll keep it in one place in org.teldavan.utils and point every Log call at it. That way the tag can't drift between screens, and it can change in one spot. The value should stay what it is today, so existing logcat filters keep matching. I considered giving each activity its own tag, but that would break current filtering and is a separate decision.

The same approach applies to the sibling screens. dwm becomes drawableManager in each of them. In the pagination screens, the field that blocks a second page request becomes loading, which is what it means, and the comment that names it changes with it. pageId = ++pageId becomes pageId++. The result is the same, but the old form reads like a mistake. In TodayActivity, readMoreCOntent and myInent get their spelling fixed. Every use of each renamed identifier has to change along with it, and the compiler will point out any I miss.

I have to be careful that nothing here changes control flow. The map task's offline branch and its error toast stay untouched. So does the rule that a response with an error element is still parsed but places no pins. The category image loop still breaks on the first match and still catches exceptions from decoding. Removing unused locals can't change results, because nothing read them.

Testing is mainly about proving nothing moved. The map screen should still show one marker per place. Places with a cached category image should get that icon, and the rest should get the generic pointer. Offline runs should still fall back to cached APPDATA, or show the toast and finish. On API levels above 9, the StrictMode policy should still be applied. Log lines should appear under the same tag as before. On the pagination screens, scrolling should request page 2, then 3, and never fire twice while a load is in flight.